RequestBuilder stores the page's "from"/referrer value in a field and accessors named cookie. It has nothing to do with an HTTP cookie, so callers and readers are misled. The field and its accessors should be named for what they hold, a ref, everywhere the builder is used.

Today RequestBuilder has a cookie field with getCookie and setCookie, and setCookie returns the builder for chaining. Every caller passes a "from" or ref value into it. JsInterface and JsApiImpl pass their from parameter, LinkOpener.openLinkWithRef and openLinkWithParams pass ref, and the web login and mobile game activities pass the EXTRA_FROM intent extra. LinkOpener even carries a comment explaining that ref is stored as the cookie, and that is the smell. I'll rename the field and both accessors to ref. I'll keep the chaining return and the null-until-set default. I'll also fix the class Javadoc, which lists cookie among the fields that stay null. I prefer this to adding a ref alias alongside cookie, because two names for one value would keep the confusion alive.

Every caller has to switch to setRef or getRef, including the read in JsInterface that pulls from back out of getPageInfo. The LinkOpener comment should stop mentioning a cookie. The WebLoginActivity comment still says the "from" value is passed as the cookie, so it probably needs updating too. While in LinkOpener, I'll also give two misleading UrlBuilder parameters clearer names, separator becoming link and isKey becoming withSeparator, without changing what they do. A test should pin down that setRef followed by getRef returns the same value, that getRef is null by default, and that setRef returns the builder.